The alert inbox API code in AXAlertLogEntryImp and its sibling classes carries small readability problems: redundant casts on values already typed as String, temporary variables that exist only to be returned, and cryptic or oddly capitalised names such as "ags". These slow down reading and review. The code should read cleanly, and its behaviour, messages and exceptions should stay exactly as they are.

In AXAlertLogEntryImp, the loop that splits the detail text into chunks casts the results of temp.substring(...) to String, which they already are. saveToDB stores super.saveToDB() in a local "result" only to return it. Both catch blocks, for save and remove, build an array named "ags" before passing it to setLocalizedErrorWithFormat. I'll drop the casts, return the super call directly, and rename "ags" to "args". The split logic, the resetting of _isDetailSet before the save, the message strings and the exception types all stay the same. This is the most conservative option: no restructuring of the chunk loop and no shared helper for the two catch blocks, so nothing can shift in behaviour.

The same cleanup is needed in the sibling classes. AXArchivedItemImp has the same "ags" arrays. AXInboxItemImp has retVal temporaries, a "status" flag and a capitalised "User" parameter. AXInboxManagerImp and AXInboxItemSetImp have return-only locals and a redundant cast, and AXItemImp has one return-only local. No new tests are needed. The existing save, remove and archive paths should still pass, including the exception message formatted with the item text.